The chat view bindings still resolve their child views with the in-house app.binding2.ViewFinder helper and the ChatResources.ViewId ids. We want them on the standard AndroidX view-binding lookup and the regular resource id class. That drops the custom dependency and matches the wider ecosystem.

Today each bind method in ChatPhotoUploadBottomPanelBinding walks a labelled missingId block. It sets id from ChatResources.ViewId, casts the result of ViewFinder.findChildView(id, rootView), and breaks on null, so the exception reports the first missing view. The photo upload panel checks button_camera before button_photo_library. Some sibling bindings call ViewFinder.find instead of findChildView, so the helper has two entry points. Both can become androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: root first, then id. I'll keep the missingId structure, the lookup order and the set-id-before-lookup pattern so the error still names the first missing view.

ChatResources.ViewId becomes ChatResources.id. I should confirm that class exposes the same names, including button_camera and button_photo_library. I'm replacing the lookups rather than wrapping ViewFinder around ViewBindings, so the helper can go away. The sibling bindings that used find rather than findChildView also need checking that the search scope still suits their layouts. A test should bind each layout with everything present, then remove one or both buttons and assert the message names button_camera first.